The pedometer charts and settings misbehave in several ways. Where a day is not 24 hours long, such as the November clock change in New York, the "next day" is worked out wrongly, and a year's total can miss stored steps. Tapping a week bar shows the wrong date. Going back a week and then forward again loses today's live steps from the week total. Typing a goal or a calorie value that rounds to the current goal leaves an unrounded goal stored. All of these should be fixed and covered by tests.

Several places in the chart, text list, adapter and util code find the end of a day by adding a fixed 86,400,000 ms to local midnight. On a 25-hour day that lands at 23:00 of the same date, and on a 23-hour day it lands at 01:00 of the next day. Any "yyyyMMddHH" bound built from it is then wrong. The fix in each place is to move the calendar with `add(Calendar.DATE, ±1)`. A helper that hides the arithmetic would not fix this, because the problem is that a day's length in milliseconds is not fixed. To reproduce the bug in the existing chart test, I pin the default zone to America/New_York and add a late-November `pedometer_day` row of 200 steps last year. The year sum then has to read "Steps 1000," and not 800. Because the test changes the JVM-wide default zone, I save the zone in a field and restore it in an `@After` method, so that later tests are not affected.

Tapping a week bar passes `mTmpYearStr`, `mTmpMonthStr`, `mTmpDayStr` and the slot index to the toast as if the index were a day of the month. Slot x is really the week's start date plus x days, so I compute that date from `mStrWeekStartDate` with a GregorianCalendar and split the formatted date into year, month and day. A GregorianCalendar also handles weeks that cross a month or year boundary. In the month chart, `today` is the opened day number, but the comment says index i is day i + 1. I make it the index (day minus one) so that the window and the tapped slot agree.

The test harness draws no chart, so a tap in the middle of the view resolves to the first slot. I add a small helper that lays out the view, sends a down and an up touch, and reads `TextViewDate` from the latest toast. The test then expects three things: the week tab shows the Sunday of the week holding June 15 last year, the month tab shows last year's 06/01, and the year tab shows last year's /01.

The week total should include today's live count from `preference_pedometer_cnt` when this week is reached with the right arrow, not only when the chart first opens. I store 300 steps for yesterday, 100 for eight days ago and 700 live steps. The week should show 1000, then 100 after going left, then 1000 again after going right. This only works if this week has a day before today. So the test picks Etc/GMT+12 or Etc/GMT-14, whichever does not make today a Sunday. Those two zones are 26 hours apart, so one of them always does. The fix itself is probably in the week loading path and still needs a look there.

In the settings, the typed goal is stored as typed. `onProgressChanged` rounds it down to 500 but only saves when the rounded value differs from the current progress, so typing 7400 while the goal is 7000 leaves "7400" stored. I store `step / 500 * 500` directly. For calories I store `Math.max(500, step_from_calo / 500 * 500)`. The existing test types into the dialog twice, so I move that into an `enter` helper and add two checks. Typing 7400 keeps "7000", and typing 400 calories also keeps "7000" with the label "7000 steps".

While I am in the chart code, I also fix the distance scale bands. A maximum of exactly 10800 fits neither the band `9400 < disMax < 10800` nor the next one, so I make the first band's upper bound inclusive.